The wallpaper screen keeps showing interstitial ads after the user has rated the app. The rating prompt records the rating and then stops offering ads, but the wallpaper screen's ad gate checks a different stored value, so the two screens disagree. Ads should stop everywhere once the user has rated. Separately, the ad helper and its methods have names that say nothing about what they do, which makes every ad gate hard to read and check. They need plain, descriptive names, used the same way by both screens.

Today `WallpaperActivity` reaches the ad helper through `adikavi` and calls that are hard to follow: `washable`, `lively`, `reits`, `essay`, `silently`, `requires`, `recently` and `udar`. Working from where each one is called, `washable` runs once per creation next to the rollout draw, `lively` is compared against 5 and acts as today's click count, `reits` picks the network from "shyamsundar", `essay` loads using the "publisher" unit, `silently` reports whether an ad is ready, `requires` takes the wait parsed from "massacre", `recently` runs in `onDestroy`, and `udar` receives activity results. The prompt activity `gene` uses the same calls apart from `washable`, so any rename has to cover both files.

The real defect is in `maybeRequestAd`. Besides the per-launch cap from "jumped" versus "ugly" (or a nonzero "makarand"), it requires `prefs.getLong("ratingCount",0)<1`. The prompt's gate in `gene` requires `harish < 1` at the same point in its condition, and "harish" is probably the key the rate button writes. If nothing writes "ratingCount", the wallpaper check always passes and a user who rated still gets ads. The fix is to read "harish" here as well, so both screens use the same signal.

For the rename I'm going with `AdManager` and names that describe what each call does: `resetLoadCount`, `getTodayClickCount`, `setAdNetwork`, `loadAd`, `isAdReady`, `launchAdActivity`, `destroyAd` and `handleActivityResult`. I could leave the names alone and only fix the key. But the key mismatch went unnoticed because the gates are unreadable, and the onCreate comment already admits the load gate is copied into `onResume` and the remote callback and has to be kept in step by hand. With readable names those copies can at least be compared at a glance. `gene`'s comment that names `adikavi.udar` has to change with it, and the settings type `subodh` becomes `Config` there. I'm keeping the behaviour of each call exactly as it is, so every condition in the three load gates stays the same and only the names inside them change. The callback copy still leaves out "makarand".

Some edge cases stay as they are. `maybeRequestAd` still parses only the first comma-separated entry of "massacre", and its comment notes that an empty or non-numeric entry throws `NumberFormatException`. `adRequested` is still cleared in `onResume`, so each resume allows one more request, and `onActivityResult` still hands results only to the helper. The per-creation reset still has to run before the first load in `onCreate`, or readiness left over from an earlier instance could leak through.

Every other caller of the old class has to be updated too. It's probably only these two activities, but I'll search the whole project before deleting anything.

Tests should pin down several things. After the rate button in the prompt is clicked, "harish" is 1, and even with `isAdReady` true after a resume, binding past the "swami"-th thumbnail starts no ad activity. Without a rating, that bind starts the ad screen with the expected request code and wait extra and bumps "jumped", once per resume, up to the "ugly" cap. Clicks count toward today's total, and ads stop at five. Readiness should be false after `resetLoadCount` and after loading an unknown network, and true after loading each known network. A zero wait should show the ad immediately, with no activity started.